Several tests pin content rather than behaviour, so routine changes to catalogue data break them. Examples are the size of the advanced-plans list and its first title, the exact number of default preferences, and the set of store product IDs. The flat-stomach half of the "start over" test duplicates the fat-burn check. Separately, the subscription screen's inflate step installs its own close handler on the toolbar, which callers may want to own themselves. The tests should check only behaviour, and the subscription helper should leave the toolbar alone.

Right now `workoutTabOpensBothPlansListsTheAdvancedPlansAndOpensAdvanceExercises` asserts that `list_wrk_exercise` holds 5 items and that the first title reads "Burn Belly Fat". The onboarding test asserts exactly 34 defaults before comparing each value. The launcher test collects `productDetailsList_Copy` and expects exactly the month, yearly and weekly IDs. All of these are data: adding a plan, a preference or a product fails the test even though nothing is broken. The checks that matter stay in place. The banner clicks start the right plan extra, the in-app table check still runs, every parsed default still matches prefs, and `dialog_flag_custom` is still cleared on launch.

In `aPlanFlaggedCompleteStartsOverOnTheNextOpen`, the fat-burn path already shows the reset: the Day 5 progress goes back to 0, the score shows "0%", and the `thirtydayFatBurn` flag is cleared. The flat-stomach repetition through `flatstomach_insertExcDayData` and `thirtydayFlatstomach` adds length without a distinct behaviour, so I'm reducing the test to the single plan. Whether flat stomach deserves its own dedicated test probably still needs a look.

In `Subscription.inflate`, the toolbar currently gets a listener that calls `closePurchase()`. The doc comment already notes that callers may set their own, so the default is redundant at best. I'll drop it and trim the comment, so inflate only wires the plan buttons. Any caller that relied on the implicit close needs checking, and tests that exercised that click must go. With the product assertions gone, the `ProductDetails` import and the SKU constants in `AdvancedPlansTest` become unused and should be removed. The renamed tests should describe only what they still verify.